The nearby-device scan page does not really pause when it goes to the background. Pausing only drops the queued scan messages. The Wi-Fi results receiver, Bluetooth discovery and the radar keep running, and a late scan result can still start a new scan round. The shared page lifecycle in the base screen now calls different hooks for starting, pausing, resuming and closing, and the scan page has to follow it. While paused, all scanning should stop. Scanning should resume fully when the page returns, unless the page was closed or a phone was already joined.

Today the scan page does its real work in onShow. It registers the receiver and callback, hands deviceListener to HotspotManager2 and starts Bluetooth discovery, starts radarView, and calls restart(). An early return on `visible` guards that hook. onHide clears `visible` and stops scanning. onDestroy stops scanning and releases scanHelper. onPause only removes WeakRefHandler.MSG_SCAN. onResume restarts only when visible, not finished and not checked. So on pause the receiver, discovery and radar stay alive. Because `visible` is still true, onScanResultsAvailable can queue another ScanTask while the page is in the background.

The base screen's lifecycle is changing alongside this. start() now calls only bindViews(), pause() calls onHide() before onPause(), resume() calls onDestroy() before onResume(), and destroy() calls onShow(). In practice bindViews starts the page, onHide pauses it, onDestroy resumes it, and onShow closes it for good. In that scheme `visible` is set only on close, so it reads as "closed", not "showing". That means the gate for scan(), restart() and onScanResultsAvailable cannot stay on `visible`. If it did, a freshly started page would never scan, and a closed page would keep accepting results.

I will move the start-up work into a private startScanning() and add a separate `active` flag. startScanning() sets it, and stopScanning() clears it. restart(), scan() and onScanResultsAvailable check `active` instead of `visible`. bindViews sets the fragment and `started` and calls startScanning(). onHide only calls stopScanning(). onDestroy, acting as resume, calls startScanning() only when the page was started, is not closed (`visible` false) and is not finished. onShow, acting as close, sets `visible`, stops scanning and keeps the existing release of scanHelper and the rest. The onPause override can go, because stopScanning already clears every handler callback and message. onResume keeps resuming scanHelper but no longer restarts, since onDestroy now does that. I choose a separate flag over reusing `started` because `started` must survive a pause so that resume knows the page had begun.

There are edge cases. restart() still returns early while the checklist is shown (`checked`), but startScanning registers the receiver and starts discovery and the radar before it reaches restart(). I need to confirm that this is acceptable with the checklist up. Calling startScanning again on each resume re-registers the receiver and callback. I need to check that stopScanning unregisters both, so they are never registered twice. After close, destroy() marks the screen destroyed, so resume no longer reaches onDestroy. The `visible` guard covers any direct call as well.

Tests should cover these cases. After pause, a scan-results broadcast must not start a ScanTask and no handler messages may remain. After resume, discovery, radar and the scan rounds start again. After close, or once `finished` is set, resume must not restart anything.